A morality sensor emitter stays active after its field in front of it is broken, while the fizzle-proof cube fizzler emitter already switches off in that case. Both emitters should behave the same way, so that a broken beam visibly and logically turns the emitter off.

Today the fizzler emitter's neighbour-changed handler checks the block directly in front, along FACING. If the emitter is ACTIVE and that block is neither a fizzler field nor a fizzler emitter, it clears ACTIVE and calls updateAllNeighbors. The morality sensor emitter has no such handler, so nothing turns it off. Copying the block of code would leave two drifting versions. Instead I'll make a static helper on MoralitySensorEmitterBlock that takes the state, world, position, the active property and the field block class. The fizzler and the morality sensor then both call it from their neighbour-changed override.

The helper casts the state's block to DoubleBlock to reach setBlockStateValue and updateAllNeighbors, which must be reachable from there. One detail changes. The emitter test moves from an instanceof check to an identity check against the state's own block, which is enough for a facing pair of the same type. The field test uses Class.isInstance. Tests should check that breaking a field block turns the pair off, and that two emitters placed directly face to face stay active.